The scale tweens on creatures, buttons and titles pass a bare literal 3 as the tween type. Nothing says that 3 means "scale X and Y", and a later renumbering in the accessor would quietly break every pulse and bob. These calls should name the scale type so the intent is readable and stays correct.

In Fox's constructor, Tween.to(this, 3, 0.2f).target(1f, 1.1f) sets up a looping yoyo scale. The 3 only works because the tween accessor happens to treat type 3 as a two-value scale on X and Y. The same literal sits in Walrus, Hedgehog, Scorpion, Chef, Penguin, Gull, BirdCreature, LightSource, WorldButton and LevelSelectScreen. Each call depends on the accessor's numbering without saying so.

I'll refer to a named constant on BoardTweenAccessor, TWEEN_TYPE_SCALEXY, and import it at each call site. A separate constant per class would just repeat the magic number in more places. The constant has to equal the value the accessor's switch handles for scale XY, or every animation stops. I still need to check whether other files pass 3 or other bare type numbers. Behaviour should not change: durations, targets, equations and repeatYoyo(-1) all stay as they are. A test could assert that getValues/setValues for TWEEN_TYPE_SCALEXY read and write scaleX and scaleY.